The rewards-status animation request repeats, by hand, the same empty parcelling, equality and hashing boilerplate that the payment-picker request already has. Both are field-less dialog requests. The rewards request should reuse the payment-picker request's behaviour instead of copying it. It must still survive a parcel round trip as its own type, and it must never compare equal to a payment-picker request.

Today RewardsStatusAnimationRequest implements DialogRequest directly. It has its own anonymous Parcelable.Creator, a describeContents returning 0, an empty writeToParcel, equals by instanceof of itself and hashCode from its class. PaymentPickerRequest is final and carries the same kind of body. I will make the rewards request extend PaymentPickerRequest and build its CREATOR with AbstractParcelableLevelUpWorkerCallback.newCreator, as other parcelables in this change now do. That factory probably constructs instances from a Parcel constructor, so I give the class a public Parcel constructor that reads nothing, plus a public no-argument one for callers.

The catch is equality. PaymentPickerRequest's equals uses instanceof PaymentPickerRequest, and its hashCode uses PaymentPickerRequest.class. A subclass would therefore equal, and hash the same as, the payment picker, and the two dialogs could be mistaken for each other. So PaymentPickerRequest loses final, compares with other != null and getClass() equality, and hashes getClass(). Its own CREATOR stays as is.

A test should parcel a RewardsStatusAnimationRequest and read it back through its CREATOR, checking the result has that exact class. It should also check that two rewards requests are equal and share a hash, and that a rewards request and a payment-picker request are unequal in both directions.